Our Realm model classes implement their proxy interfaces by hand, but the `realmGet$` accessors for list and linking-object fields return raw `RealmList` and `RealmResults`. The compiler therefore reports unchecked or raw-type mismatches against the generic signatures Realm expects. The accessors should declare their element types so the models compile cleanly and stay type-safe.

In this model, the overridden accessors `realmGet$clientEdits`, `realmGet$dayEvents`, `realmGet$dayKeynotes`, `realmGet$daySeminars` and `realmGet$dayWorkshops` return a bare `RealmList`, and `realmGet$schedule` returns a bare `RealmResults`. The interface methods they override probably declare parameterized types such as `RealmList<ClientEdit>` and `RealmResults<Schedule>`. A raw return type only gets through as an unchecked conversion, and callers lose the element type. The fields themselves are presumably already typed, so returning them under the matching generic type is a signature-only change with no change in behaviour. Suppressing the warnings would hide the mismatch rather than fix it.

The same raw-return pattern runs through the sibling models, including ScheduleTag, ScheduleTrack, ScheduleSeminar, ScheduleKeynote, ScheduleWorkshop and Workshop, so those need the same treatment. ScheduleEvent does not implement its proxy interface at all yet, so it needs the full set of typed getters and setters added. Each element type has to match its field's declaration. A test is mostly a clean compile with no unchecked warnings on these accessors, plus a quick check that relationships still read back correctly.